CallListTest and PlayerTest each spell out their own copy of the runtime permissions they grant before starting MainActivity, and MainStartupTest keeps a third copy. If the set of permissions MainActivity asks for changes, these copies can drift apart. The tests would then quietly start the activity with a different permission set. There should be one shared list that all three tests use.

Right now CallListTest.start() grants READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and CALL_PHONE through shadowOf(application).grantPermissions before it builds MainActivity. PlayerTest.setUp() has the same five permissions written out inline. MainStartupTest already holds that exact array as a private static PERMISSIONS field. The simplest single source is that existing field, so I make it public and add a short doc comment saying these are the runtime permissions MainActivity asks for. Then CallListTest and PlayerTest pass MainStartupTest.PERMISSIONS instead of their inline lists. I could create a new shared test-utilities holder, but that adds a file for one constant when a well-named one already exists next to the startup tests.

After this, CallListTest and PlayerTest no longer use android.Manifest, so that import goes from both. CallListTest gets an import of net.milelia.ylgaapp.MainStartupTest. PlayerTest needs MainStartupTest to resolve too, and I should check whether it needs an import. Exposing a mutable array is acceptable in test code. No new assertions are needed, because the existing tests still start the activity with the same five permissions. While I'm here, the doc comment in CallRecordingTest about reloading groups sits above onlyRecord but describes syncedDatabase, so I move it there.